Screens that need a signed-in user have no common way to send someone to log in. Each one has to know and open the login screen by itself. A single shared way to reach log-in from any user screen is wanted, with the user returning afterwards.

UserBaseActivity already has helpers for moving between screens. jumpActivityNotFinish calls BaseViews.start and keeps the current activity alive, and there is also a helper that opens a screen in place of the current one. A login screen now exists, and it finishes itself once the token is saved. That means the caller has to stay on the back stack, and the non-finishing jump fits that. I'm adding toLogin(Context) to the base class so that any activity needing a user can call it without importing LoginActivity itself. It delegates to jumpActivityNotFinish instead of building an Intent directly, so every start keeps going through BaseViews.

LoginActivity also extends UserBaseActivity, so the base class now imports something that depends on it. That is fine in Java. The new screen probably also needs a manifest entry, plus the strings and layout it uses. A test should check that toLogin opens LoginActivity and that the calling activity is not finished.